The runway photo code passes bare numbers, 0 and 1, to say whether a photo is the full image or the thumbnail. This happens when a new post's photos are saved to disk and uploaded to S3, and again when photos are read back and cached. The codes are easy to mix up, and nothing ties them to the rest of the disk-storage code. Each call should say plainly which image size it means, using one shared definition.

When a new post is created, RunwayNewPostFragment makes a rotated thumbnail and a random uppercase UUID for each photo. It then calls StoreRunwayPhotoToDisk and StoreRunwayPhotoToS3 twice each, passing 0 for the full image and 1 for the thumbnail. In RunwayDataManager the same codes drive the read path. It tries the disk thumbnail with 1, then the disk full image with 0, then S3, caching any hit under the matching code. The path builder maps 0 to "Full/" and 1 to "Thumb/", and any other value falls through to the bare runway directory. If one caller swaps the numbers, a thumbnail gets written into Full/ with no complaint.

I want named size constants on DiskAccess and will use ImageSize_Full and ImageSize_Thumb everywhere, including the comparisons in the path builder. Local constants in each class would keep the duplication, so one shared definition is better. Their values probably have to stay 0 and 1, or files already stored under Full/ and Thumb/ would no longer line up, and I still need to check that in DiskAccess. The comments that describe the codes as "size 1" and "size 0" can stay accurate if those values hold. A test should check that storing with ImageSize_Thumb writes to the Thumb/ path and that a read with the same constant finds the file.